Recycled custom-widget cells in the portadilla list misbehave. A cell can keep a click action from whatever widget it last showed, and a blog item tap can crash when no listener is set. If a widget's JSON fails to parse, the cell is left half-built with no explanation. Cells should bind cleanly, and a failed widget should show an error message instead.

The bind method already calls mContainer.removeAllViews() because the holder is reused across widget types. It does not reset itemView's click listener, though, so a branch that set one keeps firing after the holder is rebound to a type that sets none. Clearing it next to removeAllViews() fixes that for every branch at once, and I don't have to touch each branch's cleanup. The blog item click lambda calls mListener.onBlogWidgetItemClick with no null check. I'm guarding it inside the lambda, because mListener is read when the tap happens, not when the item is bound.

In the flex widget parsing, the JSONException catch only prints the stack trace. I'll also drop the cached entry from dataWidget, keyed by String.valueOf(flexWidget.getPosition()). That way a bad cached payload isn't reused on the next bind, and I can probably get a fresh load. I'll then add a TextView with R.string.no_carga_info_error to containerWidget. Tests should check three things: a rebind drops the old click, a blog tap with a null listener doesn't crash, and malformed JSON clears the cache entry and shows the message.